The exam pass-rate and study-rate chart screens never show the per-item rate list that belongs below the chart. Only the chart appears, and the list area stays empty. Also, when the report request fails, the error toast appears but the loading progress dialog stays open over the screen, so the user is stuck. Both screens should list one row per returned item, labelled with the item's name, under the chart. A failed request should show the usual system-error message and close the progress dialog. A test should cover both screens so neither problem comes back.

In both AnalysisExamActivity and AnalysisStudyActivity, the setup code finds the WebView and configures it, but it never assigns the mlist field from the layout's list view. The code that fills the rate rows therefore probably works against a null field and never attaches an adapter, even when chartDatas arrives correctly. The fix is to look up the ReportListView in the same place as mWebView. There is a second issue in the success path. Both classes test chartDatas by comparing jsonData.get(...) with null. An org.json JSONObject returns its NULL sentinel for a JSON null, not Java null, so that comparison never matches. A null chartDatas would then skip the empty-info branch in the study screen and pass the check in the exam screen. Using isNull covers both a missing key and an explicit JSON null.

For the progress dialog, onError in both activities logs the error and shows a toast or dialog, but it never dismisses progressUtils. I cancel it at the top of onError with a null guard, before the early return on a missing application or errorInfo, so the dialog closes on every failure path. This includes the 1085 case that the exam screen shows in its own dialog. Cancelling only inside the toast branch would leave the dialog open on those other paths.

The test runs both screens in turn. It waits until the list has an adapter, then checks that there are two rows and that the first row's text starts with the first branch name in the fixture. Then it takes the server down, starts each screen again, and checks that the toast equals sys_exception and that the latest dialog is no longer showing. Finally it brings the server back up so later tests are not affected.